The settings screen's trailing Apply button item imports its types through opaque short package names such as b1, c2, cx, dx, ow and app.state. The real types are the Compose, Kotlin stdlib and Kotlin runtime ones. Readers can't tell what the code depends on, and it drifts from the neighbouring screens. The imports should name the real packages so the file reads and builds consistently.

ApplyButtonItem is a Lambda implementing Function3. Its invoke casts its arguments to LazyItemScope and Composer and uses Modifier, Intrinsics and Unit. Each of these comes in through a short alias package: b1, c2, cx, dx, ow, and app.state for Composer. Other imports in the same file already use the real androidx.compose.foundation.layout packages for PaddingKt and SizeKt, so the file is only half consistent. The sibling settings, search and navigation files are moving to the canonical packages for the same classes. This item should match, or it will keep pointing at the aliases while its callers use androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3.

The types and logic stay the same. Only where they are imported from changes: androidx.compose.foundation.lazy, androidx.compose.ui, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime. I also update the Override comment so it no longer names cx.Function3. The main risk is a casting mismatch: the Composer passed in at runtime must be the runtime Composer. A check should confirm the item still compiles and that tapping Apply still triggers the restart.